The code that reads device configuration still puts explicit String casts on values taken from command-value lookups, even where the lookup already yields a String. These redundant casts clutter the readers and set off compiler and IDE warnings. Remove them without changing any behaviour.

In OrphanCallConferenceTagReader, the sdspfarm tag value and the per-command "tag" value are each read through getValue and then cast to String. In the sibling files, the SCCPPhoneTemplateUtil softkey branches already assign getValue("alertList") to keys with no cast. That fits getValue already returning a String, which would make these casts dead weight. The other readers and utilities I'm touching, including PhoneUtil, CPUserUtil, SCCPPhoneTemplateUtil and NightServiceReader, carry the same habit. So the fix goes across the codebase rather than into one file.

Dropping a no-op cast leaves behaviour alone. `new Integer(tagStr)` still throws NumberFormatException on null or non-numeric input, and a null profile tag is still skipped. I'm deliberately not tidying up `new Integer` or the raw collections in this pass, to keep it mechanical. The one thing to confirm is that every call site's receiver really types getValue as String. Otherwise removing the cast breaks compilation, so a clean build is the main check. Any existing parser tests should pass unchanged.